Many of our tests build game objects without running their constructors. Each does this on its own by fetching sun.misc.Unsafe through reflection on its private theUnsafe field, which repeats the same boilerplate everywhere. It also ties the suite to an internal JDK class that newer Java releases warn about and keep restricting. We want one shared way to get such instances, with the test logic unchanged.

Right now ActorFacingTest keeps an Unsafe field and fills it in needsTheActors by reading theUnsafe through reflection. It then calls allocateInstance on ObjectDefinition2, to get the defaults it swaps into ModelData.DEFAULT_DEFINITION, and on ItemDefinition, to get the parts holder. HealthBarUpdateOrderTest, MovementSequenceSelectTest, ElementLightFilterTest, WallOcclusionFlushTest, MultiTileLocLookupTest, ProjectileSceneLinkTest and BridgeLocRemovalTest repeat the same lookup. Some of them have a @BeforeEach that exists only to fetch Unsafe. I am putting constructor-free allocation behind a single static helper, withoutConstructor, on ScriptStackOpsTest. Other tests already borrow StreamRequestHandlerTest.field in the same way, so sharing a test helper has precedent. The helper is generic in its return type, so typed call sites like SceneObject3 and MobileEntity lose their casts. Whatever the helper does inside, callers only need an instance whose constructor never ran.

In this file I drop the Unsafe import and field and swap the two allocateInstance calls for the helper. Everything else stays as it is: the lengthS value, the arrayValues array of 12 ints, and saving and restoring the defaults in the after hook. The other test classes get the same edit. Where their only job was fetching Unsafe, they also lose the now-unused Field and BeforeEach imports and the builtOnly methods. No new test is needed. The existing assertions should pass unchanged, which shows the helper hands back usable uninitialised objects.